The MobileSignService interface no longer matches what the signing flow needs. Signature generation has to take the XML payload, a route id and the target service instead of cert type, public key and digest. Certificate lookup and alias creation also need different inputs. Callers should be able to pass exactly the data the backend uses.

Right now generateMobileSignature takes phoneNumber, certType, certificate, publicKey and digest. findCertificate keys on certType plus a serial number. createOrUpdateAlias takes alias, iin and phoneNumber. The real flow signs XML data and sends it along a route to a target service, so certType, publicKey and digest are the wrong inputs. The lookup should narrow by phone number, and alias handling needs the certificate and route id along with the alias. I'm reshaping all three signatures to fit, and I'm keeping the String-only style instead of adding a parameter object, so the change stays small.

Every parameter is still a String, so a swapped argument won't be caught by the compiler. That's why I'm rewriting the Javadoc order to phone, xmlData, certificate, routeId, targetService. Implementations and callers probably all need updating, and that still needs a check. Tests should assert that each value reaches the correct slot, especially the three trailing Strings in createOrUpdateAlias, which still declares no MobileSignException.